The bonus-rate display on the payment bonus layout builds its amounts with `toMoneyText` using the old argument names `truncateZeroFraction`, `colorRes` and `drawableCurrency`. The money formatting helper is moving to one shared set of argument names across the app, so these calls need to follow. The bonus amounts must still show in the BONUS currency with the pale `white_64` currency symbol.

`showBonusRate` formats a bonus amount through `toMoneyText` in three places: the card's `bonusReceivedAmount`, a `0.0` fallback, and the installment's `bonus`. Each call passes `Currency.BONUS` and the same three flags under the old names. Other screens are switching to `currencySymbolColorRes` (deposits, family tasks, travel refunds, travel payment), with `shouldHideEmptyFractionDigits` in all but deposits and `isFractionDigitsRequired` only in family tasks, so the helper's signature has probably changed and these calls would no longer compile. I will rename the arguments at all three sites and keep them identical to each other. I won't add overloads or aliases for the old names, because that would leave two vocabularies for one formatter after the rest of the code has moved.

The old names don't map one-to-one onto the new ones. The colour argument is a plain rename. I am setting both `isFractionDigitsRequired` and `shouldHideEmptyFractionDigits` to true. It is unclear whether that reproduces what `truncateZeroFraction` and `drawableCurrency` did, especially whether the currency symbol still renders as a drawable. I need to check the helper's body for that. A test should pin down how `0.0` and a whole bonus value render, and that the symbol keeps the `white_64` colour.